When the single-tab screen (BrowserActivity in this build) is opened over the running app, it moves the one shared page surface into its own layout and keeps it. After the user presses back, the main screen comes forward without the page: nothing is drawn there, and taps no longer reach the page engine. The main screen should get its page surface back, in the same spot and with the same layout, whenever the single-tab screen leaves the foreground. If the single-tab screen is opened again, it should take the page surface again.

Today the SingleTabMainView constructor gets the shared container from PuffinContentView2.getContentContainer and detaches it from whatever parent it has. It then adds it, at match-parent size, to its own mWebContentView. Nothing ever reverses this. onStart only calls updateToolbar, and onStop only hides the menu. Once the screen closes, the container is still a child of a FrameLayout in a window that is going away. The main screen resumes with an empty slot where its page used to be, and touches on its window find no page view to deliver to.

The container is a single object shared by every screen, so whoever holds it has to hand it back. The single-tab screen is the one that takes it, so it knows exactly where it took it from. I'll keep that knowledge in the view: a field holding the container, plus its previous parent, its index in that parent, and its layout params. When taking it, if the container already sits in mWebContentView I do nothing. Otherwise I record those three values, remove it from the parent, and add it to mWebContentView. When giving it back, I only act if there was a parent and the container is still mine. Then I remove it and reinsert it at the remembered index with the remembered params, so the main screen's layout is the same as before.

I'll do the taking in onStart as well as in the constructor, and the giving back in onStop. I won't wait for destroy, because a stopped single-tab screen may come back later, and the main screen needs its page as soon as it is in front. I also considered having the main screen reclaim the container in its own resume, but that would spread the bookkeeping across two screens that don't otherwise know about each other. Keeping it symmetric inside SingleTabMainView is simpler.

There are a few edge cases. The constructor and the first onStart both try to take the container, and the early return makes the second call harmless. The old parent may have fewer children by the time the container returns, so the index is clamped with Math.min to the parent's current child count. If the container had no parent when taken, there is nothing to return it to, and giving back is skipped. The order Android uses matters too. After back, the main activity restarts and resumes before the single-tab screen stops. So for a short window the main screen is in front without its page, and the container returns on the single-tab screen's stop. The test should follow that same order.

The test will launch the main screen and tap the middle of its window. The page's engine should get two touch events, the down and the up. Counting them needs the page shadow to report the touch events it receives, and that still needs a look. Next the test opens the single-tab screen and checks that it holds the container. It then presses back, drives the lifecycle in the real order, and expects the main screen's tap to reach the page again. Finally it opens a fresh single-tab screen and checks that it takes the container once more.

The other test methods open single-tab screens and never stop them, so they leave the container in those screens. The new test must therefore run first. I'll fix method order by name ascending, give the new test a name that sorts first, and note this in the class comment.